Inside TileMap's tile-object rendering, some names do not line up. The computed vertical pixel position is called ty next to px. The helper that draws a tile's sub-images calls its index parameter imageIdx, while every caller passes an object id. This is a pure naming cleanup: rendering must behave exactly as it does now.

In the render loop, when layerObjects[idx] yields a non-negative objId, the code computes a horizontal position px and a vertical one named ty. Unless GameObject.showLabels is set, it passes both with objId to drawTileImages. The helper then indexes tileSubImages by its parameter, which it calls imageIdx. That name is misleading. The value is the object id from the layer, not an image index. Inside the loop there is also a separate byte called imageIndex, read from objectImageFrames, and the two names are easy to mix up. I am renaming the local to py so it pairs with px, and the parameter to objId so it matches the caller and stays clearly apart from imageIndex.

This changes names only. Every read of tileSubImages uses the renamed parameter. The partCount computation, the stride of four bytes per part and the showLabels branch are untouched. The new names must not shadow anything else in scope, and I should check that no other call site of drawTileImages relies on the old parameter name. No test is needed beyond confirming that tile objects draw at the same positions as before.